The old home and article screens cannot get their view models. The article detail, category list and home screens ask the shared view model factory for their view model, but the factory does not know those classes. They fail as soon as they open instead of showing articles. Those screens need to open and load their content.

ViewModelFactory picks a constructor in a `when` over `modelClass.isAssignableFrom(...)` branches, ending at NotificationViewModel. A class with no branch falls to the `else` branch. Its comment says such a class fails at creation time, not compile time. Now ArticleDetailFragment and SubArtikelFragment call `obtainViewModel(ArtikelViewModel::class.java)`. The home adapters take a BerandaViewModel, so the home screen probably obtains one the same way. All of these would reach `else` and crash when they start.

The fix follows the factory's existing pattern. I import both classes and add two branches, each building the model with `mApplication`. ArtikelViewModel is an AndroidViewModel that takes only an Application. It builds its use case itself from JasaRaharjaApp's component and NetworkModule, so the factory doesn't need to inject anything. I still need to check BerandaViewModel's constructor. I order the branches as I do because none of these classes is assignable to another. A test should ask the factory for each class, check that it gets an instance of the right type, and check that an unlisted class still fails.